The option rows in the display and theme settings (for example the theme mode choices) are drawn inside a settings card that runs its content in the card's column scope, so they must take that scope argument. Today they are built for a two-argument content slot and don't fit. The cards must draw, and a tapped option must hand its value to the callback.

Right now OptionSettingRowContent implements ContentFunction, and its invoke takes only (obj, changed). SurfaceCard's body calls its content with the column scope in front of the composer and change flags. So a two-argument lambda is the wrong shape for that slot. The fix is to make the class implement ComposableFunction3 and take (scope, obj, changed). The scope is only there to match the call, and the body can ignore it. The kind check, which throws for any kind other than 0, stays exactly as it is. Wrapping the row in an adapter would also work, but it adds a layer for no gain.

The same reshaping applies to nc6 and IconLabelRowContent, because they sit in the same card slot. Any place that still calls these with two arguments needs a look. The test should render the card, tap a choice, and check that onSelect receives the picked value.